The home screen's layout binding has been replaced. The search bar is now exposed as `headerBar`, and its keyword field is now `sharpField`. The listeners still reference the old binding type and the old field names, so they no longer compile. A map tap should still clear focus from the keyword field and hide the keyboard.

Today `MapClickListener.f` reads `fragment.binding` as a `MainScreenBinding`. It calls `clearFocus()` on `searchBarLayout.searchKeyword` and then hides the keyboard through `NavigationExtensionsKt.hideKeyboard`. The fragment's `binding` field now has the type `MainScreenBinding2`. The same search input is reached there through `headerBar.sharpField`, so the import, the local type and the field path all have to follow. The behaviour itself stays as it is: clear focus, then hide the keyboard.

This is a mechanical rename, so I keep the existing shape and do not rework the listener. The same update is needed in `HomeSearchClickListener`, `SearchFocusListener`, `EditorActionListener`, `SetPageRunnable`, `InformationOpenListener` and `MapReadyCallback`. Any other users of the old binding still need a look. `InformationOpenListener` is not a pure rename: it now hides `rootBinding.rootLayout` instead of `tabBar.informationBadge`. That probably deserves a check that it hides the right view. A test should confirm that tapping the map leaves the keyword field unfocused and the keyboard closed.